The free-access screen's composable bodies are hard to read and maintain. The composer type and its calls go by short, unclear names such as M.p_2, C(), V(), q(false), q(true), L(), f0() and M.l.a, and the layout code uses similar names. Nobody can tell at a glance what groups, remembers or nodes each line deals with. Callers and neighbouring card classes are being moved to the standard Compose and Kotlin names too. This screen should read in those same terms, with exactly the same behaviour: same button actions, code field, help text, end-date line and error line.

The invoke method switches on variant. Variant 0 builds the sign-in button, remembering a SignInAction keyed on the ApiClient, the OwnedDevice and the callback. Variant 1 lays out a column that shows either a "Free access until" date line or the code field with its help text, and then an error line whenever errMsg holds text. The default variant builds the invite button, remembering a ScopedTask keyed only on the CoroutineScope. All three check the changed flags with (flags & 3) != 2 and the composer's skipping state, and otherwise skip to the group end. The logic is sound. The trouble is that every composer call is a one- or two-letter method on a type called M.p_2, so the group pairing the comments warn about is hard to check by eye.

The remedy is to spell each call with the Compose runtime name it stands for. C() becomes getSkipping, Q() becomes skipToGroupEnd, V(key) becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, L() becomes rememberedValue, f0 becomes updateRememberedValue, i and g become changedInstance and changed, and M.l.a becomes Composer.Companion.getEmpty(). In the column body, P, n(), Z(), O, m() and i0() map to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The setter targets become the ComposeUiNode companion setters. Nearby card classes and ScreenComposables are getting the same treatment, with Function2 and Function3 as their interfaces, so this class should match them rather than take its own naming scheme. I am only renaming. I won't restructure the bodies into higher-level Column or remember calls, because that would change the group structure and the keys. The point is to keep them exactly as they are.

Edge cases are about keeping pairs intact. Each startReplaceGroup must still close with endReplaceGroup on the same path. That covers the outer group in variants 0 and default, the invite/else branch groups, the nested group around the StateUpdater, and the error-line group that wraps the null check. The column's startReusableNode closes with endNode, and that has to stay last, after the error group. The group keys stay as they are: -2131142693, 769727000, -1908191816, 769730429, 769744978, -1074880349. The single | in the variant-0 check stays, so every changed call still runs and records its slot. The StateUpdater is still created only when the remembered value is empty. The ScopedTask is still keyed only on scope.

Some names stay unclear after this pass: J.N2.i, J.y2.a, A.o0_2, b_2.n, and the .w field read from ColorScheme for the error colour. I'll leave those for a later pass and not guess. The replacements for A.b0_2 land on app.ui.StringFormatter, while another file imports app.util.StringFormatter, so that package needs a look. The bare runtime.Updater and material.TextKt prefixes also need checking to make sure they resolve. The inline comments still mention V and q(false), so they should be updated to the new names too.

Other files must move in step. Whatever supplies ComposableSingletons.codeLabel, ComposeLambdas.buttonLabel and InviteButtonLambdas.label probably has to be Function2-typed under the new names. The same applies to StateUpdater, ScopedTask and SignInAction where they are passed as Function0 or Function1.

A test should pin behaviour rather than names. In invite mode the screen shows "Free access until " followed by the formatted date and "." In the other mode it shows the code field and the family-and-testers help text. An error string appears under either mode, and nothing appears when errMsg is null. The sign-in action is rebuilt when the client, device or callback changes but not otherwise. The invite task is not rebuilt when only the captured states change.